The splash screen states point at their message text through raw integer resource IDs. Those numbers are not stable across builds, so any change to the resources can leave a splash state showing the wrong text or failing outright. Each state should refer to its message by a resource reference that stays correct as resources change.

Right now each SplashTheme state sets themeResId to a hard-coded integer such as 2131886673, 2131886671 or 2131886672. The binding reads the flags as described in the class comment, and themeResId supplies the message, but these literals are whatever the resource compiler assigned in one build. Adding or removing any string can shift them, and nothing at compile time flags the mismatch. I swap each literal for the matching R.string reference: splash_text_loading, splash_text_default and splash_text_error. Two states currently share 2131886671, so both get splash_text_default. The flag values stay exactly as they are.

This needs an import of the app's R class. The strings have to exist in the resources under those names, and I still need to check that. The field name themeResId now holds a string resource rather than a theme, which is unclear, but I don't rename it here. A test should check that each state resolves to the intended text.